The document tree viewer no longer compiles against the current library. The GUI helper class it used for dialog ownership, centering and error display has gone. The resource type it imported has moved packages. The document's metadata accessor now returns a form editor rather than a plain dictionary. The viewer still needs to open as a modal dialog, list the document's metadata entries, preview an image when an image entry is selected, and report errors to the user. It should do all of this against the reorganised API without changing what the user sees.

At present DocumentTreeView relies on GuiUtils in three places. It calls getFrame(parent) to own the modal JDialog in showInDialog, center(dialog) before showing it, and showError(exc) in the selection handler's catch block. buildTree takes the PdfDictionary from document.getMetadata() and iterates its getEntries() map to fill the tree. The selection handler asks the metadata for getFontResource(selectedName), gets back an ImageResource, and renders it with Color.white to set the preview icon. The library has been reorganised beneath the viewer, so each of these calls now points at something that has moved or changed shape.

The dialog helpers now live in the navtree Dialogs class. I swap in getOwner, center and showError there, and dialog behaviour should stay the same. getMetadata now yields a FormEditor, and the entries map is reached through newFieldAccessor().getEntries(). I keep the raw Map iteration and the String cast on keys as they are, so the tree is built the same way. ImageResource now sits under objects.image. Its render method is replaced by toImage, which I call with the same Color.white background.

The subtle part is getFontResource. On the form editor it returns a PdfDictionary rather than a typed image resource. I could cast it straight to ImageResource, but any non-image dictionary would then throw ClassCastException. The catch block would turn that into an error dialog for a normal selection. I test with instanceof instead, which also covers null because instanceof is false for null. Non-image and missing entries then return quietly, just as a null did before.

Other files in the library are changing too, and I still need to check that FormEditor's getFontResource and newFieldAccessor exist with the signatures I expect. A test should check that the tree lists every metadata key. It should also check that selecting an image entry sets an icon on previewLabel, and that selecting a non-image or unknown entry leaves the preview untouched and shows no error dialog.